The error path in TempGestorModelAction's navigate override still uses the older action enum, the error's old field name, and the old extension-style popup extraction. It no longer matches the updated base contract and error model, so the class needs to follow the new API and keep compiling.

Right now navigate takes the action as Acciones. It logs a warning that includes that action under PRIVATE_LOG_TAG. Then it tells the listener about the failure by building a BaseError with the named argument actionToBeDone and a popup from ht.extractPopup(). The shared pieces have probably moved on: the overridden signature now expects ScreenAction, BaseError's field is now called action, and popup extraction has become a plain function that takes the hashtable. If that is right, this override no longer matches its parent and the named argument no longer resolves. I keep the method's own parameter name actionToBeDone so the log line stays as it is. I only update the parameter type, the named argument and the extractPopup(ht) call, and I don't add a mapping layer back to Acciones.

The other implementers of navigate, and every place that builds BaseError or calls extractPopup, probably need the same update, and I need to check them. A test should drive navigate with a hashtable that carries a popup and one that doesn't. It should then check that onErrorProcessData receives a BaseError whose action matches the one passed in and whose popup matches what extractPopup returns.